The analytics helper in se.melroro.common.misc is called AnalyticsTracker, and every screen, dialog and click handler uses that name: MoreStoresFragment, ItemListShareActivity, RecipeViewFragment, NewLinkActivity and others. The class is taking the shorter name Analytics, and all callers should use it so the project compiles and reads consistently. Nothing the user sees should change. The same events, modal types, screens and labels ("ok", "cancel", "search_submit", "add", "selected" and the rest) must be recorded at the same moments as now, so that existing reports stay comparable.

In MoreStoresFragment the tracker is used as a singleton through AnalyticsTracker.getInstance(), along with its nested ModalType and Screen enums. showNewStoreDialog reports onModalShown for ModalType.NewStore, and both dialog buttons report modalDismissed with "ok" or "cancel". The search submit and search open handlers call firstTimeClicked with "search_submit" and "search_start". The add menu item reports "add", onResume calls navigateTo with Screen.MoreStores and the context, and onStoreSelected reports "selected". The other files follow the same pattern. They use onScreenShown, premiumShown with PremiumSource, permissionRequested with PermissionType, clicked, and onResume.

The reason for the work is the class name. The helper in common.misc is becoming Analytics, and each import and qualified reference to AnalyticsTracker stops compiling once that happens. The work is therefore mechanical. I change the import and every qualified use, including the nested enum references, because they are written as AnalyticsTracker.ModalType.NewStore and similar.

The code also allows a different route: keep AnalyticsTracker as a thin alias, either a subclass or a forwarding holder of the new class, so callers can move over gradually. I am not taking it. getInstance() and the nested enums belong to the class itself, so an alias would either return the new type or need its own copies of every enum and method. That leaves two names for one singleton and invites drift. The rename is purely textual, and doing it everywhere at once is cheaper and leaves nothing to clean up later.

Behaviour has to stay exactly as it is. Every string label stays byte-for-byte the same, every enum constant keeps its name, and every call stays in the same place relative to the surrounding logic. For example, the "ok" dismissal is still recorded before the trimmed text is checked, so a blank entry is still tracked even though it adds no store. navigateTo still runs in onResume before the title is set and before viewModel.refresh(). I am not reordering, merging or dropping any calls while I am in these files. The surrounding comments about search clearing the list and about searchView only being assigned in onCreateOptionsMenu describe behaviour that is unchanged, so they stay as they are.

The change also has to reach every other importer of the old name across the project, not only the four files I have been reading. After the edit I will search for any remaining reference to "AnalyticsTracker". That includes any code that looks the class up by name and any keep rules or configuration that name it, because those probably need the same update. It will also be worth checking whether anything outside Java source, such as documentation or build rules, mentions the old name.

The main check is that the whole project compiles with no reference to the old class left. Beyond that, a useful test would fake the singleton and confirm that the events keep their identity. Confirming the "ok" button of the new store dialog should record the NewStore dismissal with "ok" even when the field is blank. Resuming the fragment should record navigation to MoreStores. Selecting a store should record "selected". Tests like these would catch an accidental label or enum change slipping in alongside the rename.